The logout path calls the router through an alias import, RouterFacade, instead of the library's own ARouter name. Every other reader has to translate the alias, and it makes searching for navigation call sites harder. The router should be referred to by its real name here, and behaviour must stay the same.

Right now the file imports com.alibaba.android.arouter.launcher.ARouter under the alias RouterFacade, and clearSessionAndLogin uses that alias. That call closes WebscoketManager and then builds a navigation to "/login/activity" with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so back cannot return to signed-in screens. The alias gains nothing. There is no second class named ARouter imported in this file that would clash, so I drop the "as RouterFacade" and call ARouter.getInstance() directly. I considered leaving the alias and adding a comment, but using the real name is simpler and matches how the library is usually referenced.

This is a pure rename. The route string, both flags, and the navigation() call stay exactly as they are. I still need to check whether RouterFacade appears anywhere else in this file, because any leftover use would stop compiling. Behaviour does not change, so a test only needs to confirm that logout still reaches the login route with the task cleared.